Several Robolectric test classes in the settings area (MethodologyTest, ContentTest, RemindersTest, SubscriptionTest, SettingsJobsTest and others) each carry their own copy of the same setup. Each has a PASSWORD constant, a static user counter, @BeforeClass/@AfterClass methods that start and stop the test backend through SettingsTest, and a @Before that resets the app process and Host and then registers a fresh user. This duplication drifts easily and makes new test classes tedious to write. Backend lifecycle and per-test user creation should be defined once and shared, so each test class only states its email prefix and display name.

Today MethodologyTest keeps a private PASSWORD of "segredo123" and a static `users` counter. It delegates backend start and stop to SettingsTest.startBackend and SettingsTest.stopBackend in @BeforeClass/@AfterClass. In @Before it calls AppDriver.freshProcess and Host.reset, builds an email like "metodo" plus the counter, and asserts that AppDriver.register against SettingsTest.backend.baseUrl() returns 200. The paid-account test passes SettingsTest.backend straight to PaidAccounts.makePaid. ContentTest, RemindersTest, SubscriptionTest and SettingsJobsTest repeat the same pattern with the prefix and name changed, and ContentTest's teardown also clears AboutAppActivity.PORTAL_URL_PROPERTY. That is the real problem: one lifecycle copied across classes.

I want the backend lifecycle held in one JUnit rule, a BackendRule in the start package that SettingsTest exposes as its static `backend`. Each class then declares `@ClassRule public static final BackendRule backend = SettingsTest.backend`. I prefer a rule to keeping the static helpers that the code already has. A rule ties start and teardown to the class automatically, so a new test can't forget the @AfterClass half. The rule gives baseUrl() for URLs and get() for the underlying backend that PaidAccounts.makePaid needs. The per-test setup becomes SettingsTest.newUser(prefix, name), which should do the fresh process, the Host reset, the counter-based email and the asserted registration, and return the email. PASSWORD becomes a public constant on SettingsTest, imported statically.

There are edge cases. Every class shares one rule instance, so the rule must start cleanly again after a previous class stopped it. The user counter now lives in one place, which keeps emails unique across classes sharing a backend. ContentTest's teardown also clears AboutAppActivity.PORTAL_URL_PROPERTY, so that cleanup has to move somewhere or it is lost. I still need to check where it should go. SubscriptionTest and ContentTest must now read `base` from backend.baseUrl() after newUser, since newUser registers the user itself.

Besides these classes, SettingsTest itself has to change: expose PASSWORD, the BackendRule field and newUser. Imports of Host, DSUrl and Backend that become unused in callers can go. The existing tests are the check. Each should still register, log in and reach the same screens. Running two of these classes back to back in one JVM should show that the shared rule restarts the backend correctly and that emails don't collide.